The layout code across the app still reads the composite key through ComposablesKt.getCurrentCompositeKeyHash. The Compose runtime now provides getCurrentCompositeKeyHashCode for this, and our code should use it. Otherwise the code stays tied to the old entry point and may warn or fail to build as the runtime moves on. The Column layouts in the section content lambda need this. So do the other composables that build their layout nodes by hand. Layout behaviour and the int key passed to each node should not change.

In each hand-built layout node, the section content lambda reads the 64-bit composite key for the current composer with ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It folds that to an int with Long.hashCode and then takes the composition-local map and materializes the modifier. It does this in two Column setups that differ only in their horizontal padding: one pads both sides by spacing, the other by sidePadding. The problem is not wrong output. The accessor name is the one the runtime has moved away from, and getCurrentCompositeKeyHashCode is the current name for the same value.

The smallest correct fix is to swap the call and keep the Long.hashCode fold as it is. Both calls appear to yield a Long here, so the int reaching the node should be the same. I could change how the key is read or move the node setup into a shared helper, but that would touch behaviour and much more code than the rename needs. The same pattern repeats in the hero eyebrow row, the game-facts column, the launcher and nav screen boxes, the settings rows, the reveal box and the stat components. I am updating them all together so no call site is left on the old name. I still need a search across the project to confirm none remain.

There are no new edge cases, since the arguments and the surrounding node construction stay the same. A test should build each affected composable and check that it lays out as before. A compile check that the old accessor is no longer referenced is probably the most useful guard.